Rule elements and rule-to-form-column mappings are not validated the way they should be, and there are no tests pinning down the intended behaviour. A rule whose elements are joined by AND must refuse a second "equals" element on the same attribute with DOBJ.RUE_ILLOGICAL_ELEMENT. A rule joined by OR must accept several such elements on one attribute. A mapping saved without its rule must be refused with DOBJ.SRE_RUL_REQUIRED, not with a garbled or unrelated error code. These checks decide whether administrators can build working rules, so they need fixing and lasting coverage.

The duplicate-attribute check in tcRUE counts existing "equals" elements (rue_operation '0') on the same attribute in an AND rule. It excludes the element being saved with rue.rue_key!=?, and that key is bound as text via getSqlText("rue_key"). For a brand-new element there is no key yet. Binding the textual form of that against a numeric key column probably makes the comparison fail or raise an error. The check then either misreports or refuses elements it should accept. Binding the key as a long through getLong("rue_key") matches the column type and keeps the exclusion meaningful for both new and existing elements. I would rather fix the bind than drop the exclusion clause, because updates of an existing element must not count themselves as duplicates.

In tcSRE, the exception path of isSdcRulUnique reports the code "DOBJ.SRE_EXCEPT;ION_CANNOT_DETERMINE_RUL_SDC_UNIQUENESS". The stray semicolon means the code can never match a message entry. I correct it to the intended spelling. A mapping saved without a rule key probably reaches that uniqueness query or a related path, so I want a test asserting that such a save fails and that the first error begins with DOBJ.SRE_RUL_REQUIRED. Whether the required-rule check always runs before the uniqueness check still needs a look.

The tests should cover three cases in DataObjectServiceTest. First, under OR, two elements on usr_emp_type with different values both save. Second, under AND, an element on a different attribute (usr_status) still saves, so the check is per attribute and not per rule. Third, under AND, a repeated usr_emp_type element fails, with errors starting with DOBJ.RUE_ILLOGICAL_ELEMENT. Small helpers to create a rule with a given operator and to build an element keep these cases readable. Most assertions should print the collected errors when they fail.